The printing code uses the `Printable` type raw throughout, and this causes unchecked and rawtype compiler warnings. It also hides type mismatches. We want `Printable` used with proper generic parameters across the printing formats and their callers, so everything compiles cleanly and the element types are checked.

In PrintFormat, the bundle-component blocks for order items and for checkout collect `PrinterBundleComponent` objects. They pass these to `printFormatBundleComponents.format(components)` and store the result in a raw `List<Printable>` before `list.addAll(bundles)`. Since `Printable` is becoming generic, `format` probably now returns `List<Printable<?>>`. Java generics are invariant, so that return value can no longer be assigned to `List<Printable>`. Each local has to be declared as `List<Printable<?>>`. Using a wildcard keeps the two call sites independent of whatever concrete type parameter the bundle formatter uses. The `addAll` into `list` probably still compiles, but I need to check how `list` is declared.

Callers outside this class that still hold raw `List<Printable>` run into the same invariance. In OrderTicketPrintManager, the sticker and order-ticket adapter results are therefore wrapped in `new ArrayList<>(...)` before they are passed to `printStickerLabel` and `printOrderTicket`. Other formatters and adapters probably need matching signature changes, so I should look at them too. There is no behavioural change here, so the main check is that the build compiles with no new rawtype warnings and that bundle components still print in the same order.